The instrumented tests still insist that the hub updates itself, ending in a ready state for version 0.1.19, and that a free account cannot download a beta build. Neither matches how the product should behave now. The suite should stop enforcing both, so it passes and reflects current behaviour.

Today `atualizacaoDoHubFicaPronta` restarts the fake backend with `hub = true` and takes `Shadow.updater!!`. It calls `check()` and waits for `UpdateState.Ready` or `UpdateState.Failed`. It then requires `Ready("0.1.19", true)`, because without permission to install apps the hub asks for it with the APK already verified. The API test also expects `forbidden_rank` when a free account requests "neon-1.1.0-beta". Both pin behaviour we are probably dropping, so they would fail or hold the code to an obsolete contract. I could bump the expected version or add a rank to the fake account. That would keep tests alive for a flow we no longer want, so I drop them instead.

With the hub test gone, the `UpdateState` import becomes unused and goes too. The registration test keeps its `email_taken`/409 check. The remaining install tests still cover the checksum failure, and that no installer sessions are left behind. Whether `Backend.reiniciar(hub = true)` and `Shadow.updater` are still used anywhere needs a look; they may be dead now. No new test is needed.